The class/section picker on the attendance screens is exposed as a plain View or a Spinner, not as the shared spinner-fields layout it actually includes. Callers can't reach that layout's dropdown or hide its second row. The attendance screens need typed access to both.

In AddAttendanceBinding, layoutSpinner is declared as a plain View and filled with root.findViewById(R.id.layoutSpinner). ClasswiseAttendanceBinding types the same id as a Spinner. The layout under that id is probably the shared spinner-fields include, so neither type matches it. The Spinner typing is what lets AttendanceRecordCallback set an adapter and an OnItemSelectedListener directly on it. The binding needs to expose the included layout through its own binding class, SpinnerFieldsBinding, so callers can reach its children, sp1 and ll2, with real types.

I am wrapping the found view in new SpinnerFieldsBinding(...), the same way iNoData is already wrapped in AddDataBinding. Both bindings need this change so the two screens stay consistent. I also still need to check every other use of layoutSpinner.

AttendanceRecordCallback has to switch to sp1.setAdapter and setOnItemClickListener. The "Select class" placeholder goes away, so positions map straight to sections with no -1 offset. The callback also hides ll2.

A test should confirm that picking an item sets classId and sectionId for the matching section and then calls populateSubjects.